The coroutine continuation classes for the account repository, SyncHistoryContinuation among them, extend a base class with the opaque name ni0. This hides that they are continuation-machinery subclasses. Readers need a descriptive base type so the suspension plumbing is recognisable without tracing it.

SyncHistoryContinuation holds syncHistory's local state across suspensions, as its doc comment says: the repository, input, timestamp and a label whose top bit marks it as resumed. It extends ni0, and its constructor takes an ni0 parent continuation that it passes to super. The name ni0 says nothing, even though this is plainly the continuation implementation base. I am renaming that base to KotlinContinuationImpl everywhere rather than adding a wrapper or alias, so the type stays a single class. Behaviour does not change: the fields, the super(continuation) call and the label handling remain as they are.

The same rename applies to FetchPageContinuation and RepositoryContinuation, in both the extends clause and the constructor parameter. It belongs alongside the other readable names (KotlinFunction0/1, KotlinxCoroutineScope, ComposeMutableState). Every other subclass or caller that still refers to ni0 needs a look. The check is that the project compiles and that sync still suspends and resumes the same way.